The photo cropping screen carries several small code-quality warnings that clutter the IDE and lint output. There is a redundant narrowing cast in the sample-size calculation, and there are throwaway temporary bitmap variables that are assigned once and then copied into the real field. The same kind of noise exists in other screens of the app. I want these cleared without changing how images are decoded, scaled or rotated, so that real warnings stand out and the code is easier to read.

The screen currently computes `inSampleSize` as two raised to `Math.round(Math.log(ratio) / Math.log(0.5))`, with that rounded value cast to int before it goes to `Math.pow`. Because `Math.pow` takes doubles, the long from `Math.round` widens either way, so the cast is what the inspection flags. The scaling branches also create `temBmp` only to assign it to `originalBitmap` on the next line, and the rotation branch does the same with `rotatedBMP` and `croppedBitmap`. I plan to drop the cast and assign the results of `createScaledBitmap` and `createBitmap` straight to their targets.

For ordinary positive, finite ratios, dropping the cast gives the same exponent and the same sample size. The cast only behaves differently when the division gives an infinity or a value outside int range, because the old int narrowing folded those into odd small exponents. I still need to confirm how `ratio` is computed so it is always positive and finite there. The surrounding try/catch stays in place either way. The inline assignments do not change behaviour. The source bitmap reference is simply overwritten, as it was before, so recycling is no better and no worse than now.

This belongs with similar cleanups elsewhere. These include `MotionEvent.INVALID_POINTER_ID` in place of -1, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.S`, a typed sticker icon list, and removing unused locals and imports. A check worth keeping is that decoding a large image still gives the same `inSampleSize` and final dimensions in the landscape and portrait paths, and that rotated output keeps its orientation.